The recap screen's activity callback still refers to its views and data by names that don't describe them. It treats the top controls as a "facebook" view and the tap area as "cl". It also expects an inset type with start/end fields and a wrapped-event type, not what the screen now supplies. This makes the code hard to follow and may break when the loading state or insets arrive. The callback should pad the top controls from the window insets and show, hide or finish based on the loading state of the recap's screens. Existing behaviour stays the same.

WrappedActivityCallback handles two jobs, chosen by `type`. With type 0 it takes a padding-insets object and pads a ConstraintLayout it reads as `shareStreakBinding.facebook`. Start, top and end come from the insets and the bottom is forced to 0. With any other type it takes a WrappedEvent and ignores null. It switches on `wrappedEvent.type.ordinal()`. Ordinal 0 makes `facebook` and `cl` visible, then calls `setupProgressAndMusic()` if `message` is non-null and `finish()` otherwise. Another branch sets both views to INVISIBLE (4) so they keep their layout space. Anything outside 0 to 2 throws NoWhenBranchMatchedException.

The trouble is that these names and types no longer match the recap screen. The views are really the top controls and the tap area. The binding that other screens share is being split into proper per-screen bindings; the total-days fragment now uses its own binding with fields like `tvWelcome1`, `layoutTotalDays` and `btnShare`. Here the activity's binding should expose `controlsTop` and `tapArea`. The data feeding the callback is probably the androidx `Insets` from the window-insets listener and a `Resource` carrying the loading state of the recap's screens. Those types expose `left`/`right` and `getStatus()`/`getMessage()`, not `start`/`end`, `type` and `message`. Casting to the old types would probably fail at runtime once the real objects arrive.

I could add a small adapter that turns `Insets` into the old start/end object and a Resource into the old event. That keeps two parallel types for the same data, and the misleading view names would stay. It is simpler to cast to the real types, read their fields directly, and point at the properly named binding fields. The logic stays the same: the same padding call with the bottom at 0 and the trailing argument 8, the same visible/invisible values, the same null guard and the same throw for unknown ordinals. I'll also rewrite the class comment so it says type 0 pads the top controls and the other type reacts to a Resource.

Two things need care. First, `Insets` gives absolute left and right, while the old object gave start and end. I'm passing `left` into what the code calls `paddingStart`. That is right for left-to-right layouts, but I need to check whether `AppUtils.setPadding` treats its arguments as relative or absolute. If it is relative, right-to-left locales would get the sides swapped. Second, the switch depends on the ordering of the Resource status enum. Ordinal 0 must still be the state where the views show and the message decides between continuing and finishing. The hiding branch must still line up with the loading state. I'll confirm the enum's declaration order rather than assume it.

Other code has to agree with this. The activity's binding class needs `controlsTop` and `tapArea` as ConstraintLayouts. Whoever builds this callback with type 0 must pass an `Insets`, and the observer for the other type must deliver `Resource` values. Every remaining use of the old `facebook`/`cl` names and of WrappedEvent probably needs the same rename so nothing still casts to the old types.

A test should cover these cases:
- An `Insets` with distinct left, top and right values pads `controlsTop` with those values and a bottom of 0.
- A null Resource returns Unit and changes nothing.
- A Resource at ordinal 0 with a message makes both views visible and starts progress and music.
- The same status with a null message finishes the activity.
- The hiding status leaves both views INVISIBLE rather than GONE.
- If the layout direction question matters, a right-to-left case for the padding.